The batch helper that marks posts seen, deletes publications, or flags users' stories as seen is written against cryptic single-letter calls: transaction begin/commit/end, statement compile/bind/execute, and placeholder building. It is typed to a DAO class that does not match what the view-event reporter actually passes in. Nobody can tell from reading it what it does, and the reporter runs it through a helper whose behaviour is unclear. Rewrite it against the standard Room and SQLite APIs, keeping each operation's behaviour, so it reads plainly and the caller runs it the usual Room way.

Right now ListUpdateCallable switches on an operation code and, for codes 1, 2 and anything else, builds an "in (...)" statement with one placeholder per list entry. It binds each entry in list order from position 1, binding null where an entry is null. It then executes the statement inside a transaction opened with c, marked successful with F only if execution returns normally, and always closed with q in a finally block. Code 0 hands the whole list to publicationPager.L inside the same kind of transaction. Every branch returns kc.m_2.a. The SQL text is readable, but nothing around it is: u.f_2.b, com.bumptech.glide.d_2.a, Z1.j and its j, h and b methods don't say what they are, and a reader has to infer their roles from position.

I'll map each call to what its position says it is. c, F and q become beginTransaction, setTransactionSuccessful and endTransaction on the database. e becomes compileStatement returning a SupportSQLiteStatement. j and h become bindNull and bindString, and b becomes executeUpdateDelete. The prefix builder becomes StringUtil.newStringBuilder with the SQL appended, and the placeholder helper becomes StringUtil.appendPlaceholders. Its argument order flips to builder first, then count. The return value becomes Unit.INSTANCE, since the callable is consumed from Kotlin. For code 0, the list goes to the PostDao's upsert adapter instead of publicationPager.L. I need to check that PostDao really exposes an upsert adapter, currently named upsertAdapterKind15, that accepts this list. I also need to check that its database field is the AppDatabase these branches use.

The dependency type changes from PublicationDaoImpl to PostDao. SendPostViewEvents already gets its DAO from repo.database.postDao() and passes it straight in. The old signature probably didn't line up with that, and PostDao is the type callers hold. I could keep the old class and add a thin wrapper, but that keeps the opaque names alive in the one place that matters. A straight rename of the calls is smaller and changes no behaviour.

Several things must stay exactly as they are. The transaction shape is one: commit is marked only after a normal return, and the end call sits in finally, so a throw during execution rolls back. Binding order and the null handling are another. The default branch still matches on userUUID, not uuid, so it marks every publication of each listed user. I'm not touching what happens with an empty list. The SQL would end up as "in ()" in that case, and how SQLite treats that is unchanged by this work.

The caller also changes. SendPostViewEvents currently runs the callable through ViewUtils.executeUpdate(postDao.db, ...), and I'll switch it to CoroutinesRoom.execute(postDao.database, true, ...). That is suspending, so the surrounding code probably has to be in a coroutine; I'll confirm that. Passing true for inTransaction only runs the callable on Room's transaction dispatcher; it does not open an outer transaction around the callable's own. So the callable's own begin/end pair still decides rollback. Other callers of ListUpdateCallable, if any, need the same type and runner change, so I'll search for them.

A test should pin down each operation code against an in-memory database. Code 1 must remove exactly the listed uuids. Code 2 must set isSeen only on them. The default code must set isStorySeen on every row of the listed users and leave other users alone. Code 0 must leave the listed items stored. The test should also check that a statement failure leaves the rows unchanged and that each branch returns Unit.